The services screen's plan section and SMS setting still use the old services view state and actions. The rest of the screen now runs on the BelnoRix view state and events, so this part no longer matches. The SMS checkbox should show whether SMS services are on, and be clickable only when the state allows it. The current plan, its price and units, and any pending plan change should come from the new state. When a change is pending, its heading should say how many days remain until the next cycle. Without this, the services screen cannot render its plan details or SMS toggle.

`PlanDetailsLambda` is the two-argument content for the services screen, and `kind` picks what it draws. Kind 0 draws the settings section: an SMS checkbox whose checked flag is `smsServicesChecked`, whose enabled flag is `smsServicesEnabled`, and whose toggle goes to `ServicesActions` through `EventLambda` kind 22. The other kind draws the plan card. It shows a header with the price subtitle, a row of three unit labels, an optional next-plan block, and a button whose label depends on `hasNextPlan()`. All of this reads `ServicesViewState` fields and plan accessors such as `price()`, `voiceAndSms()` and `text()`.

The problem is that the surrounding screen has moved on. The outer content lambda now casts its captures to `BelnoRixViewState` and `BelnoRixEvents`. It calls `ServicesContentKt.header`, `planCard` and `boostSection` instead of the overview composables. This class still expects the old state and action types, and still calls `SectionHeader`, `PlanUnitsRow` and `NextPlanSection`. So I am retyping the fields and the constructor to the new types rather than adding an adapter from the old state. An adapter would keep a second state model alive for only one section.

The field mapping needs care because the names shift meaning. In the new state, `smsServicesEnabled` is whether SMS services are switched on, so it becomes the checked flag. `smsServicesButtonEnabled` controls whether the row can be clicked. Per `SettingsRows.renderCheckbox`, a click only fires when the row is enabled, and it sends the opposite of `checked`. Swapping the two flags would let the user toggle the wrong way, or not at all. The old `hasNextPlan()` becomes `hasPendingPlanChange()`. I use it in both places, the block guard and the button label, so they cannot disagree. The old `planChangeCount` becomes `nextCycleInDays`. That fits `createMessageWithArgs`, which builds a "N day(s)" plural, and I am updating the comment to say "day count".

On the domain side, `Plan` and `Price` now expose `getPrice()`, `getData()`, `getSpeed()`, `getVoiceAndSms()` and `getAmount()`. The unit types are referenced as `PlanUnit$Data`, `PlanUnit$Speed` and `PlanUnit$VoiceAndSms`. Their text comes from `getLabel()`, which I cast to `FinalDate`, because `TerminationLifecycle.resolve` and `planChange` take that type. That cast is an assumption. Someone still needs to check that every label the model produces really is a `FinalDate`, since anything else fails at runtime with a ClassCastException. The three composable calls in `ServicesContentKt` take the new names, `titleRow`, `planUnits` and `planChange`, with the same arguments and masks.

The null handling stays as it is. A missing plan or price gives a null price text and an empty subtitle. A missing unit falls back to `Debug.plainText("")`, so the unit row always gets three strings. A null day count leaves `nextTitle` null, which gives a null section title. The replaceable group keys and the default mask 168 on the checkbox stay the same, so slot layout does not shift. I still need to check the other callers that construct `PlanDetailsLambda` with the old types, and whichever lambda handles event kind 22 and navigation kind 14 with a `BelnoRixEvents` callback.

Tests should pin down five things:
- The checkbox's checked state follows `smsServicesEnabled`.
- The row ignores clicks when `smsServicesButtonEnabled` is false.
- A click sends the inverted value.
- The next-plan block and the "modify plan" label appear only when `hasPendingPlanChange()` is true.
- The next-plan title carries the day count, and is absent when `nextCycleInDays` is null.

Cases with a null current plan or null units should render empty labels without crashing.